Three screens, the full patient info form, the revisit certificate screen and the new recipe payment screen, are being joined into the app. Each asks the app's activity injector to fill in its presenter when it starts, but the injector has no entry for any of them. So they cannot be wired up and cannot do their job. The patient form should be able to save a patient's age and sex to the server. The certificate screen should be able to upload a photo for an order. The payment screen should get what it needs, so users can finish these steps.

The activity injector implements AppInjector with one public inject overload per activity. Each overload forwards to a private injectMembers method, which sets the activity's presenter through BasePresenterActivityInjector.injectPresenter. Some activities also get extra fields through their own generated injector class. FullPatientInfoActivity now extends BasePresenterActivity and calls appInjector.inject(this) from setupActivityComponent. The certificate and payment activities probably follow the same pattern. None of the three has an overload in this class, so those calls have nothing here to reach.

The fix follows the pattern already in the file. I import the three activities and the new RecipePayNewActivityInjector. I add a public inject overload for each, plus a private injectMembers that supplies the right presenter. I keep each one next to a related activity so the file stays easy to scan: the payment one sits beside RecipeDetailActivity and RecipePayActivity, and the other two sit near IllReportActivity and ChangeMedicalAcitvity. I could build the presenters inline instead, but the file consistently goes through provideXxx methods, and I want to reuse the same construction paths.

Which presenter goes to which screen: FullPatientInfoActivity is typed on PatientEditPresenter, so it gets providePatientEditPresenter(). RevisitCertificateActivity uploads photos, so it gets provideFileUploadPresenter(). There is a RevisitCertificatePresenter that extends FileUploadPresenter, so I still need to check which presenter type the activity actually declares. If it is the subclass, passing the base type will not fit. RecipePayNewActivity gets providePayInfoPresenter() as its main presenter. Its own injector exposes injectPayTimerHelper, which takes an AddressPresenter and assigns it to a field named payTimerHelper. The name does not obviously match the type, and it is unclear why. I wire it exactly as that injector's signature requires, with provideAddressPresenter().

Other places must change too. The AppInjector interface needs the three matching inject declarations, or the @Override annotations will not compile. That interface probably changes alongside this class, and I will confirm it does. The three activities must live in com.fennorio.user.view.activity, since that is what the imports assume. The payTimerHelper field must not be private, because RecipePayNewActivityInjector assigns it directly. I also need provideFileUploadPresenter, providePatientEditPresenter, providePayInfoPresenter and provideAddressPresenter to already exist in this class; that still needs a look.

There are a few edge cases. Java resolves the overloads by static type, so each new activity class needs its own inject and injectMembers pair, even though the bodies look alike. If any of the new activities is a subclass of one that is already registered, a call could quietly go to the wrong overload; the names suggest this is not the case, but I will check. The first presenter injection for RecipePayNewActivity runs before payTimerHelper is set, just as the existing RecipePayActivity wiring does its extra steps after the base presenter. I should also check that the activity does not touch that field before injection finishes.

The tests should start each screen from an Intent with real extras. For the patient form: submitting without a sex shows the "please select sex" toast. After ticking a sex and submitting, the activity finishes, and the usercontact table on the server holds the named patient with the chosen gender, age and uid. For the certificate screen: the patient's name appears in the certificate text, the next button starts disabled, and a picked photo gets uploaded with an UploadEvent posted for the order. Both only pass if inject really sets the presenter.